When a product is removed from an order and then all its proof photos are deleted again, the background photo upload breaks. The path for that product is missing, so the removed-products mapping fails and pending uploads for other products are dropped. Such a product should simply be skipped, and the remaining photos should still go up.

getRemovedProducts fills PhotoProductEntity by column name through a LEFT JOIN. A removed product with no photos left therefore comes back as a row with a null path. The entity declares path as a non-null String, so Room probably throws on that row. Even if it did not, the PhotoMapper would build a Photos with a null URL. The mapper catches any exception and returns an empty list, so one such product probably wipes out the upload for every other removed product too. I make path nullable and use mapNotNull on the paths when grouping by id. I also filter out groups whose urls end up empty. An upload with no files is pointless, and a null path must not reach the server.

I leave the query alone because the LEFT JOIN is what lets products without photos come through. The test should pin down the reported scenario. In BackgroundServicesTest, before the pack flow starts, I insert a PhotoProofProductEntity that is removed and has no photos. The background services must then run the pickup of another order normally and not fail on that leftover product.